The streamer bonus payout dialog calls several things by short, unclear names: a one-letter method on its disposable container, and one- or two-letter helpers on `ViewCompat` and `ContextCompat`. It also reads the bonus month data through explicit getter calls. This makes the dialog hard to read and review, and it probably does not line up with the library APIs the project builds against.

The dialog should behave exactly as it does now, written with the standard, readable API names and idiomatic Kotlin access to the bonus data.

Today `onDestroyView` calls `compositeDisposable.b()`. `showViewBonusButton` tints the dismiss button with `ViewCompat.d0(...)`, passing a value from `ContextCompat.d(requireContext(), R.color.sns_button_color_gray_light)`. `getInstance` reads `getAwardMonth()`, `getAwardBonusDiamonds()` and `getBonusPercent()` into the argument bundle. What these short names do is unclear from their names alone. From how they are used, I read them as applying a background tint from a colour-state-list resource and emptying the subscriptions when the view is torn down.

For the tint, I will use `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`. That matches the arguments: a view, and a colour resource that is loaded as a state list.

For the teardown, I have to choose between `clear()` and `dispose()` on the composite. I will use `clear()`. A dialog fragment can outlive its view and get a new one. `dispose()` would leave the composite unusable, and any later `add` would be disposed at once. `clear()` drops the current subscriptions and keeps the container ready for reuse.

For the bonus data, I will switch to Kotlin property access: `awardMonth.time`, `awardBonusDiamonds` and `bonusPercent`. This works whether `SnsStreamerBonusMonthData` is a Kotlin class or exposes Java-style getters. The values stored under `EXTRAS_AWARD_MONTH_TIMESTAMP`, `EXTRAS_BONUS_DIAMONDS` and `EXTRAS_BONUS_PERCENTAGE` stay the same.

A test should check three things:
- `getInstance` puts the month's millisecond timestamp, the diamond count and the percentage into the arguments.
- The dismiss button gets the gray-light tint once the view-bonus button is shown.
- Subscriptions added before `onDestroyView` are gone afterwards, and the composite still accepts new ones.